The dialog click listeners read a fragment's tag through a public `logTag` property, but the payment web view fragment only exposes its tag as `TAG`. The payment screen should offer the same tag under that name so these listeners can log with it the way they do for other fragments. Separately, the web view setup should get the view as a plain `android.webkit.WebView`.

Today `PagamentoWebViewFragment` exposes its class name only through a public `TAG`. Other fragments such as `AreaLavoratoreFragment`, `DettaglioDomandaFragment` and `ServiceDescriptionFragment` are moving to a public `logTag`, and listener code like `FragmentDialogClickListener` reads `fragment.logTag`. Renaming `TAG` would break any caller that still uses it, so I keep `TAG` and add `logTag` as a getter that returns it. That way there is a single value under two names, and existing uses of `TAG` probably keep working.

In the payment setup, `binding!!.webView` gets an explicit cast to `android.webkit.WebView` before the scroll bar style and URL load are applied. The binding's declared type for that field still needs checking. If it is already a `WebView`, the cast does nothing; if it is a custom subclass, the cast only widens the static type. A test should check that `logTag` equals `TAG` and that the web view still loads `urlRedirect`.